Two questions in the fourth biochemistry quiz set mark the wrong answer as correct. The non-reducing sugar question accepts Xylose, and the question about what kind of solvent water is accepts "Non Polar Solvent". Learners who pick the right answers are graded wrong and learn false facts. Both questions should mark the scientifically correct option.

In Set4 each Question is built from a prompt, four options and a final argument that holds the correct answer as a string. For the non-reducing sugar question that last argument is "Xylose", but xylose is an aldose with a free anomeric carbon, so it is a reducing sugar. Trehalose is a disaccharide whose anomeric carbons are joined to each other, so it is the non-reducing one. For the water question the answer is "Non Polar Solvent", when water is the standard example of a polar solvent. The options themselves are fine, and the mistake is only in which one is marked correct.

The fix is to set each answer string to the right option, "Trehalose" and "Polar Solvent", and to leave the prompts and option lists alone. The answer has to match the option text exactly, because grading probably compares strings. Note that the third water option is "Uncharged Solvent " with a trailing space, while "Polar Solvent" has none, so I copy that option's text exactly. Nothing else in the file needs to change. A test would check that every question's answer is one of its four options, which would catch typos, and would check these two answers directly. The other sets probably deserve the same check.